The QR scanner fragments call `.f()` on the `Snackbar` returned by `Snackbar.make(...)`. It is unclear what `f()` is, and it is not the library's public way to display a snackbar. As a result, the low-storage prompt and other scanner messages may never appear. These snackbars should actually show.

In `GoogleQrScannerFragment`, the low-storage check registers for the low-storage sticky broadcast. When that returns non-null, it builds a long snackbar with `prompt_low_storage_gs` on `layoutTop` and calls `f()` on it. The `showSnackbar(int, int)` override calls `f()` the same way. It is unclear what `f()` refers to. The material `Snackbar` API displays a snackbar through `show()`, so I will call that directly and leave the message ids, durations and anchor view unchanged.

`QrScannerFragment` has the same `showSnackbar` override, so it needs the same fix. `QrScanActivity` also uses odd single-letter calls for `ContextCompat`, `ActivityCompat` and `FragmentManager`, and those should move to the named support-library methods, such as `checkSelfPermission` and `findFragmentByTag`. Other files probably need a look for the same pattern. A test should check that `showSnackbar` puts a visible snackbar with the given text on screen. It should also check that a low-storage condition surfaces the prompt.